In UserMsgManager, the intent flag for starting the dialog activity from a non-Activity context is the bare integer 268435456, with a comment saying what it means. Readers should see the named Android constant instead, so the intent is clear without decoding numbers. Behaviour must stay exactly the same.

Right now, when paramContext is not an Activity, UserMsgManager adds the flag 268435456 to localIntent. A comment sits above it saying that value is FLAG_ACTIVITY_NEW_TASK, which Android needs when an activity is started from a non-Activity context. The code works, but the meaning lives only in the comment. If someone edits the number or the comment, the two could drift apart without anyone noticing. I'm fixing the same kind of magic number elsewhere: View.GONE, Toast.LENGTH_LONG, Paint.FILTER_BITMAP_FLAG and Configuration.ORIENTATION_PORTRAIT. This one should match them.

Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it does. The comment can then shrink to the why, which is the non-Activity context. The constant resolves to the same value, so behaviour can't change. The instanceof check and the extras stay as they are. It still needs a look whether Intent is already imported; the intent is probably built with it, but I should confirm. No new test is really needed. If anything, a check should pin down that the intent carries the new-task flag only for a non-Activity context.